The tab-refresh flags and the helpers that set them have misleading names. They are called "backup" and "restore", but they really mark when bookmarks or recent history have changed. The accessors on recent items are likewise named as if they returned device type and mode, when they actually return an app name and an icon. Rename them to say what they mean, with no change in behaviour, so the refresh logic is readable.

When the user switches tabs, the adapter checks the current tab index. On tab 2 it refreshes the bookmarks fragment if SQLiteEditor.backupSucceeded is set, then clears the flag. On tab 3 it refreshes the recent fragment if restoreSucceeded is set. The flags are not about backup or restore. backupItem inserts a bookmark and restoreItem inserts a history row. RecentItem's isBlockOrCharacterDevice and getOctalMode carry comments admitting they return the alias and the icon. backupFlag only guards StartupThread from re-entry. The names hide what the code does.

I'm renaming the flags to bookmarksChanged and recentChanged, the methods to addBookmark and recordRecent, the entryId/alias parameter to appName, and backupFlag to startupRunning. I'm also giving RecentItem real accessor names and constructor parameter names. This is a pure rename, so the tab indices and the check-then-clear order stay the same. Every writer has to move with it: BookmarksFragment, BrowserFragment, Browser, RecentFragment, DatabaseList and StartupThread. BookmarksFragment also probably needs its bookmark accessor to become getAppName. A test should check that adding a bookmark and then selecting tab 2 refreshes exactly once, and that the same holds for recent on tab 3.